Tapping the phone section on a user's profile sheet opens the dialer with a number built as "tel: " plus the stored phone, with a stray space after the scheme. The URI should carry the number directly after "tel:" so every dialer app reads it reliably.

Right now the click listener on bind.phoneSection builds an ACTION_DIAL intent from Uri.parse("tel: " + phone). The comment beside it even documents the odd result: phone "123" becomes "tel: 123". The scheme-specific part then starts with a space. Some dialer apps probably strip it, but others may show it as part of the number or fail to read it. The intent itself is fine, because ACTION_DIAL only prefills the dialer and places no call. The fix is to drop the space so the URI becomes "tel:" plus the phone, and to update the comment so its example reads "tel:123".

I'm keeping everything else the same. The number is still appended as is, with no encoding or trimming; whether it should be normalised is a separate question. The ActivityNotFoundException path still calls ProfileCallErrorLambda. A test should check that phone "123" produces the data URI "tel:123" with no space after the colon.